When a manual commission is added from the commission detail screen for an order that has no commission row yet, the stored order amount is whatever text the screen shows for the product amount, currency symbol included. The database should hold the order's plain numeric amount instead. Anything that later reads comm_order_amount as a number, or uses it in calculations, gets formatted text and can fail or give wrong results. New manual commission rows should store the same number the screen displays, without its formatting.

When the submit button for a manual commission is tapped and the order has no saved commission yet, CommissionDetailFragment builds a new row and calls Products.setOrderAmount(productAmountText.getText()+""). That text view is formatted for display, so the stored comm_order_amount ends up with a currency symbol mixed into the number. The comment next to it already notes that the currency symbol for the new row comes from the default settings, which suggests the symbol is meant to be kept apart from the amount.

The fragment already has orderTotal, which I take to be the raw order total it used to fill that text view, so I pass that to setOrderAmount. Stripping the symbol back off the text view is the other option, but it ties storage to how the screen formats the value, and it breaks if the currency or number format changes. Using the value the screen is built from keeps the two in step. I still need to check that orderTotal is set on every path that reaches this code, including offline orders, and that its type matches what setOrderAmount expects.

The test should cover the offline-order path. It turns the commission switch on in Settings, opens the commission list, and opens the first order's details. It reads the order id and the shown amount, types 120 as the manual amount, and submits. Then it queries osc_order_commission for that comm_order_id. The check is that the row exists and that its comm_order_amount parses as a double equal to the shown amount with everything except digits and dots removed. That confirms the stored value is the same number the user saw, but as plain numeric text that parses cleanly.